The banner widget no longer fits the shared widget layout contract or the current shape of its parameters. The layout still uses the old binding and category hooks. It expects nested button text and an action object. It also makes the whole banner tappable through the old action resolver.

The banner should bind through the current layout API and read the flat button fields: text, accessibility label, icon, and an on-tap block with a route link and analytics name. Tapping the button should open its route link and record a widget tap. The banner body should not react to taps. This lets banners configured on screens render and behave the same way as the other widget kinds.

Today `BannerWidgetLayout` extends a non-generic `RedirectingWidgetLayout`. It overrides `bindParameters`, which takes `itemTags`, and `resolveCategory`, which only casts the params to `BannerWidgetParameters` and returns null. The compose content builds a `BannerState` from `button.buttonStringContent.buttonText`, `button.buttonStringContent.accessibilityLabel` and `button.icon.tag`. The button's `onTap` calls `resolveAction(button.action, origin)`. The content then hands this to `BannerWidget` with an `onClick` that resolves a banner-level `action`. So both the body and the button run action objects.

The parameter model has moved on. A button now carries plain `text`, `accessibilityLabel` and `icon`, plus an `onTap` holding a `routeLink` and `analytics.itemName`. There is probably no banner-level action left to resolve. The base layout is also now generic over its parameter type. Its hooks are `bind(params, screenName, origin, components, conditionChecker)` and `getTitle(params)`, so this class no longer compiles against it.

I'll parameterise the base as `RedirectingWidgetLayout<BannerWidgetParameters>`. I'll rename the bind override and switch it to the `components` list. `getTitle` becomes a typed one-liner returning null; it no longer needs a cast. For the tap, I'm adding a private helper that first redirects to the button's route link through the base class's `redirect`, then tracks `EventName.widgetTapEvent()` with `WidgetAnalyticsParams.buildAnalytics(widgetCategory, itemName, screenName, null)`. This matches the order `BannerWidgetView` now uses: open the route link, then track.

The layout is constructed from a `Context` alone, so I won't thread a tracker through the constructor. Instead, the helper resolves `MetricsTracker` from `currentScope()` at tap time. The tap lambda sits inside `remember(bindArgs)` and only captures `button` and `bindArgs`, so it stays stable across recompositions as the existing comment intends. I'm rendering through `BannerContent(parameters, Modifier.fillMaxWidth())`, which has no click parameter, and noting that only the button reacts. The content is wrapped in `viewBuilder.Content`, so the early return becomes `return@Content`. What that wrapper provides, probably theming or locals, still needs a look.

For edge cases:
- When no `BindArgs` has been bound yet, nothing is drawn.
- A null button yields no button state and so no tap target.
- `bind` still casts `params as BannerWidgetParameters`, so a wrong type still throws there.

Alongside this, `BannerWidgetView` has to build the same `BannerState` itself, with nullable tracker and route controller. `BannerContent` moves to taking `(BannerState, Modifier)`. An initializer has to register the banner kind so the provider can create its model and layout.

A test should start an activity and create the banner layout through the provider from JSON. It should bind with a screen name and an empty component list, then assert that the composed texts are exactly title, subtitle and button caption. A follow-up test could also check that tapping the button redirects and then tracks with the item name.